In comment replies, user-supplied text such as the parent author's name or the reply body is read as HTML markup. Text containing characters like "<", ">" or "&" gets styled, mangled or dropped. Users' names and comments should appear exactly as typed, keeping the intended colors.

Today the reply branch in TalkCommentHolder builds an HTML string. It puts the fixed 回复 prefix, the parent author name plus ": " in #7a2b2e, and the comment text inside font tags, then passes it all through Html.fromHtml. The name and the comment go in raw. Anything that looks like a tag or an entity is therefore interpreted by the parser instead of shown. The fix is to escape each user value with TextUtils.htmlEncode before wrapping it.

I could instead rebuild the line with SpannableString and color spans and skip HTML. That means rewriting several holders, and escaping keeps the existing markup and colors as they are.

htmlEncode can't take null. The name is already concatenated with ": ", so it is never null. For the comment I wrap it in String.valueOf, which keeps the current "null" rendering rather than crashing. The same escaping is needed for author and comment text in ItemCommentHolder, and for the @ user names in ScheduleAdapter.

A test should show that a comment like "<b>x</b> & y" displays literally in the right color, and that a null comment still shows "null".